The PNG decoder in the pixel codec package still uses its own local copies of shared basics: NotSupportedException, TypeHelper, Point, Rectangle, MemoryStream and Stream. Other imaging code, such as the PNG exporter, the deflate pixel loader wrapper, the TGA and APNG savers and the DICOM frame writer, is moving to one shared set of these types. While the decoder keeps its private copies, callers that hand it a Point, Rectangle or Stream, or catch its NotSupportedException, may be dealing with a different type of the same name. The decoder should use the same shared types as the rest of the imaging code.

Today the PNG decoder imports NotSupportedException from the pixel-decoding Exceptions package, TypeHelper from a local conversions package, Point and Rectangle from the palette package, and MemoryStream and Stream from a streams package under the same internal tree. Each is one of several same-named copies spread across the imaging modules. The exporters, the deflate pixel loader wrapper and the DICOM frame writer now use a single set: NotSupportedException under t.private_.ms.System, TypeHelper under s.internal.conversion, Point and Rectangle under the shaded System.Drawing imagecodecs core package, and Stream under ms.System.IO. The decoder should follow them so values and exceptions move between these classes without conversion and without missed catch clauses.

The fix I choose is to repoint the imports and leave the decoder body alone. I could add adapters between the local Point or Stream and the shared ones, but that keeps both copies alive and adds copying on every decode. Changing imports only works if the shared classes expose the same members the decoder calls: the Point and Rectangle accessors, the TypeHelper conversion helpers, the NotSupportedException constructors, and the Stream read, seek and length methods. I need to check each of these before I trust a clean compile. Any gap shows up as a build error, which I would rather hit than hide behind a wrapper.

MemoryStream needs particular care. The shared Stream is imported from ms.System.IO, but the MemoryStream I am switching to lives under i.system.io. Wherever the decoder passes a MemoryStream as a Stream, for example when feeding InflateStream, that MemoryStream must be a subclass of the new Stream. I have to confirm this, and I also have to confirm that InflateStream, ScanlineUnfilter and the raster readers expect the shared Stream, Point and Rectangle. Otherwise the mismatch just moves into their signatures.

Other things to change: ArgumentOutOfRangeException still comes from the local Exceptions package, and I leave it there for now. Code that catches the old local NotSupportedException around decoder calls probably needs to catch the shared type instead. The old local classes may become unused once every reference is gone, but I will look for remaining references before I delete any of them.

Tests should decode several PNGs through the decoder: palette, grayscale and RGB images, partial rectangle loads, and an unsupported variant. They should check that the pixel output is unchanged and that the unsupported case throws the shared NotSupportedException. A compile-level check that the Point and Rectangle given to the raster readers are the shared types would also catch any copy left behind.